The loyalty icon composables, LoyaltyIcon and LoyaltyDecoratedIcon, declare their callbacks and composer with unclear type names, zqh and ita. That makes them hard to read and awkward to call from code that works with ordinary Kotlin function types and the Compose Composer. Their signatures should use the standard types, so callers and readers can tell what each parameter is.

Today LoyaltyIcon takes its onClick as a zqh and its composer as an ita. LoyaltyDecoratedIcon takes five actions typed zqh and an ita composer. Both then cast the composer to ComposerImpl and call startRestartGroup. The bodies only use the callbacks through changedInstance, getClass and invocation, and they only use the composer through the ComposerImpl cast. So the declared types can be the standard ones, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, without touching the bodies. That means importing both types and changing the two signatures.

I'm not adding adapters or keeping overloads with the old types. The companion classes that build and pass these lambdas are moving to Function0/Function1/Function2 and Composer as well, so one consistent naming works better than bridging. Because the Java signatures change, every caller has to compile against the new types, and callers not yet looked at still need checking. A test should confirm that both functions still accept lambdas and a composer and render as before. In particular, the dirty mask in LoyaltyIcon (32 or 16 from changedInstance, ORed with changed) should be unaffected.